The SAM wizards and the KNXeasy handler repeat the plugin ID and editor IDs as hard-coded string literals. If an ID is renamed, nothing fails at compile time. Instead, icons stop loading or editors fail to open at runtime. These places should all refer to one shared definition of each ID.

In ESFPImportWizard the constructor loads the default page image through SamPlugin.imageDescriptorFromPlugin with the literal "de.pelravan.config.sam". After an import, performFinish opens the editor with the literal "de.pelravan.config.sam.editor.AddressConfiguration". The other import and export wizards, AddAddressWizard and ESFPExportPage repeat the same plugin-ID literal. If any copy drifts from the real ID, the compiler says nothing. The image descriptor or openEditor call just fails when it runs, and here a PartInitException is caught and shown in an error dialog.

My fix is to refer to SamPlugin.PLUGIN_ID and AddressConfiguration.ID, importing the editor class. The alternative is a private constant in each wizard, but that still scatters copies around. The owning classes are where the IDs belong. Both constants probably need to exist or be checked, and they must keep the exact strings that plugin.xml registers, or editors won't resolve. Sibling classes get the same treatment. A test should confirm that the import wizard still opens the AddressConfiguration editor and that the icons still load.